The delayed-init helper for the main screen no longer builds. The shared pieces it leans on have moved to new names: the application singleton accessor, the request-state type that `MainViewModel` uses for its requests, the numeric-string parser on `EmailValidator`, and the device id on `UserPreferences`. This helper still calls the old forms, so the app cannot compile. It should use the current names and keep its behaviour exactly as it is. That covers push-extras navigation, the VIP and user-info refresh throttling, lifecycle-callback registration, and the feedback key built from the device id.

Right now `InitDelayAction` reaches the application through `MainApplication.getInstance()`. It builds `RequestState.Request(0)` for `vipRequest` and asks `shouldRefresh` on both `vipRequest` and `userInfoRequest`. It parses `openType` and `openValue` with `EmailValidator.toNumberOrNull`, and it reads the device id through `UserPreferences.instance.getDeviceId2()`. Elsewhere these have been renamed. `MainActivity` now calls `MainApplication.instance`. `MainViewModel` declares its request fields as `ConfigState` from `app.request` and reads `UserPreferences.deviceId` directly, and `EventTracker` does the same. So this file is simply out of step with its dependencies, and every stale call needs to be brought in line.

The request-state part needs care. This file already uses a `ConfigState` with `url` and `store` for the feedback dialog key. That is probably a different type from the request state in `app.request`. If I imported the request type by its short name, the two would clash. I would rather write `app.request.ConfigState.Loading(0)` fully qualified at the one place it is needed. That leaves the existing `ConfigState` reference alone, and I can drop the now-unused `RequestState` import. Aliasing the import would also work, but a single fully qualified use is easier to read than a second name for the same thing.

Behaviour has to stay identical. The refresh checks keep their arguments: -1 for the VIP request and 60_000 for user info. I need to confirm that `isExpired` means the same thing as `shouldRefresh` did for those values, including what -1 does. For `openType`, the string is tried first and the int extra is the fallback. So "3" must still yield 3, and anything non-numeric must still come back as null so the `?: extras.getInt("openType", -1)` fallback applies. The same null-on-garbage contract matters for `openValue` in branches 1 and 2, where a missing or non-numeric value opens nothing. The result is still passed through `.toInt()`, so the parser's return type has to be numeric. For the feedback key, `UserPreferences.deviceId` plus `System.currentTimeMillis()` should build the same string the old getter did. I should check whether the property is nullable, since that would change what gets concatenated compared with the old call. The lifecycle callbacks keep the unregister-then-register order so a repeated run does not register them twice.

Other callers of the old names across the project probably need the same treatment. I'll search for leftover `getInstance()`, `RequestState`, `shouldRefresh`, `toNumberOrNull` and `getDeviceId2` before calling this done.

Beyond a clean compile, a test should pin down a few things. The `openType` extra gives 3 from the string "3", falls back to the int extra when the string is absent, and skips tracking and navigation at -1. A non-numeric `openValue` launches nothing. After a successful user load with a stale VIP request, `vipRequest` becomes the loading state with 0 before the coroutine starts. The activity lifecycle callbacks end up registered exactly once after two runs.